The test methods in MailingJobsTest carry opaque "jNN" prefixes, such as j31, j32, j33 and j34, in front of otherwise descriptive names. The same prefixes appear across the other job-style test classes. These numbers mean nothing to someone reading a test report or the source. Test names should describe only the behaviour under test, so failures are readable on their own.

Each test in MailingJobsTest is named with a numeric job code followed by a camel-case description. Examples are j31MailingListsSearchedSortedAndDeleted, j34SmtpPresetsTestedAndSaved, j32MailingListSentToRecipientsWithAttachmentAndActivitiesLogged and j33ClientsAndContactsAddedToAMailingListNoMailRefused. The codes are not ordered by position in the file: j34 sits between j31 and j32. Some sibling classes also repeat the same code on several tests, as with the many j23_ methods in OrderJobsTest. So the number gives neither order nor identity. It is noise that refers to some external list of jobs a reader probably doesn't have. The descriptive suffix already says what each test checks.

The fix is to drop the prefix and keep the description, turning the first letter to lower case. I won't renumber the tests or map the codes into comments. In the other classes I'll also strip "Jnn:" from the Javadoc lines so no trace of the numbering is left. None of the test bodies change. JUnit picks up methods by the @Test annotation, not by name, so discovery is unaffected. I still need to check that no build script, suite filter or documentation selects tests by these old names. I also need to confirm the new names don't collide within a class, since the repeated j23_ names in OrderJobsTest are told apart only by what follows the prefix. The real check is that the same set of tests still runs and passes.